In the live room seat list, the speaking radar animation keeps running on seats that should not show it. It persists when a seat becomes empty or locked, or when a user stops talking, and recycled seat views can inherit the pulse from earlier items. The radar should run only while the seat's user is actually speaking, and stop fully otherwise.

The adapter binds each seat and toggles radarLayout. In the branch for a locked or unavailable seat, and in the empty-seat branch (uid of 0 or below), it only sets the radar to GONE. In the occupied branch, it sets the radar VISIBLE and calls start() when the user is speaking, but it has no else path. So a non-speaking user on a recycled view keeps whatever radar state the previous binding left, which may be visible and animating. Hiding the view also does not halt the animation, so the radar probably keeps doing work off screen and shows up mid-pulse the next time it becomes visible.

My fix is to pair every GONE with stop() on radarLayout, and to add an else path in the speaking check that hides the radar and stops it. I could stop the radar once at the top of bind instead, but that would restart the radar on every rebind of a speaker. Handling each branch keeps start and stop symmetric with visibility. A test should bind a speaking seat, then rebind the same holder as silent, empty, and locked, and check each time that the radar is GONE and not running.